The zapping overlay's channel list, read from the channel database, does not follow the rules the rest of the app applies to live channels. Channels the user has hidden should never appear. A channel that sits in a hidden category should stay out even when it is also filed under a visible one. Several sources of one channel should show as a single entry. Channels without a user order should come last. A categoryId list with stray spaces should still work. The player tests should also reach the database the way the running player does, not through a hand-injected cache.

Today PlayerScreenWiringTest has its own startLivePlayer wrapper. It calls PlayerTestSetup.startLivePlayer with false and then hides the controls. The database test builds three rows: Alpha and Beta in "news", Gamma in "adult". It passes "news,adult" with "adult" hidden, and assigns activity.channelCache2 a LocalChannelDb made by hand with an empty AffixStripper. Then it calls activity.openZapping() and expects Beta and Alpha by category order. Every row has hidden flag 0 and an empty group key, and no channel belongs to more than one category. So the test never checks hidden channels, merged sources, missing orders or multi-category membership, which are exactly the cases the zapping list has to get right. It also skips the player's own way of finding its database.

ZappingTest and LiveQualityPathTest each inject their own LocalChannelDb too, and ZappingTest carries a package-private openZapping helper. That is three copies of the same setup, and each can drift from what the activity really does. I want one shared way to open the overlay, in PlayerTestSetup next to startLivePlayer and emptyChannelDb. It should probably follow the real entry path: a key press, and a database the activity locates itself instead of one assigned to channelCache2. The shared setup's new imports of KeyEvent, File and RuntimeHelpers point that way. Keeping per-test injection would be less work, but it would keep testing a path users never take.

With that in place, the local wrapper and the Collections, AffixStripper and LocalChannelDb imports go away here. Both tests call the shared startLivePlayer with false, then the shared opener for the overlay. The down-key test no longer calls onKeyDown itself. It checks that the overlay is visible and that the three intent channels are listed with the playing one selected, as before. I still need to check whether the shared start or opener hides the controls the way the old wrapper did, since the key handling may depend on it.

The database test gets richer rows: id, name, hidden flag, group key, then pairs of category and order. Insert one local_channels row per entry, using the hidden flag and group key columns. Insert one local_channel_categories row per pair. The cases are these. Beta is in "news" with order 1 but also in "adult", so it must vanish because adult is hidden. Delta is hidden outright. Gamma has a null order and must sort after the ordered ones. Echo comes from e1 in "news" (order 1) and e2 in "sport" (order 4), both with group key "echo". They must merge into one entry named "Echo" whose logo is e1's. The categoryId extra becomes "news, sport ,adult", so the ids have to be trimmed before they match.

The expected list is Echo, Alpha, Gamma, with a count of 3, and the first item's logoUrl is URL + "e1.png". Echo's order 1 beats Alpha's 2, and Gamma's missing order puts it last. If the production side does not already trim category ids, exclude a channel for any hidden category, drop hidden rows and collapse group keys, those have to change along with this. Sorting nulls last may need a look as well.

The rest of the test stays as it is: pressing down and confirming that URL + "a" becomes the current stream. That proves the listed entry still resolves its sources through the database. ZappingTest's guideDb and LiveQualityPathTest's channelDb change to fill the shared database rather than return one. LiveQualityPathTest gains a third source of channel two to check quality ordering.